When the cards screen fetches recommended templates from the server, the previews download in the background. If the user leaves the screen before that finishes (backs out, or the activity is destroyed or rotated), the downloaded templates are never saved. The next visit shows stale or missing templates. Templates fetched this way should still be stored even after the screen that asked for them is gone. A regression test should cover the case.

In CardsFragment, FetchTemplateResponseParser parses the server response in doInBackground and writes each preview to disk. It resolves everything through the fragment. It calls getString for the preview extension and the assets folder name, getActivity().getFilesDir() for the target directory, and getActivity().openFileOutput for the file. Once the activity is paused, stopped and destroyed, the fragment is detached. getActivity() returns null and getString throws. The task fails partway and the templates never reach CardsStorageHandler. The fix is to capture the application context once, when the task is constructed, while the fragment is still attached, and use it for every string, the files dir, the assets and openFileOutput. The application outlives the activity, and files written through it land in the same getFilesDir location. Checking isAdded() and bailing out would avoid the crash but would throw away the work, which is the opposite of what's wanted. While I'm in there, I'll close the buffered input stream after reading so the download doesn't leak it.

The test has to pin down that timing exactly. I'll start the stub server, skip the first-run cards flow, open the cards screen, and redirect ShadowPausedAsyncTask's executor into a list so the parser task is held rather than run. Clicking refresh queues it. Then I pause, stop and destroy the controller, run the held task on its own thread, and wait for CardsStorageHandler to report three templates through the application context.